The sling-calculation activities use local names that are misspelled or misleading. The rounding helper is called "inrRound" where "intRound" is meant. Sling-selection code holds the matched rating in "tonn", even though the value is in kilograms, and the diameter text in "duam". The density code reads the "tools" preference into a variable named "direction". Other activities have their own odd names, such as "StropNameSot" or "ft/ftI". I want these renamed to clear, consistent names across the activities so the shared logic reads the same everywhere. Behaviour must not change.

Today ResizeDpi reads three preferences from "MyPref": "Dpi", "DpiDefault" and "tools". It stores them in DpiEd, DpiDe and a boolean called direction. Nothing in the logic is about a direction. The flag is the "tools" switch that enables a custom density. In another activity the same flag is stored in "Authorized". The branch applies the custom density when the flag is set and the value exceeds 100. Otherwise it restores the default if it is positive and differs from the current densityDpi. I'll name the locals after their preference keys: Dpi, DpiDefault, tools. That makes the mapping obvious and matches what Activity_two_lines_notsymmetrical already uses for the first two.

The rounding helper inrRound is almost certainly a typo for intRound. It is declared privately in each activity I'm touching, and this one takes (integ, uni). Because it is private, renaming it means renaming its call sites in the same class. The notsymmetrical activity has at least one call in its leg-length computation, and this file probably calls it too. I need to search each class for every inrRound reference before I'm done, or the build will fail. I'm not merging the copies into one shared utility. They differ slightly in how they're written, and this task is about names, not structure.

In selectStrop1_2 and selectStrop1_4, the downward scan over istropName keeps the smallest rating not below the force. It takes the name and diameter at the same index. The matched value lands in tonn, but the comments give it in kilograms (313 kg selects 320, above 45000 nothing matches), so "tonn" is wrong. The diameter string is duam. I'll call them rating and diam. The other activities get matching names: rating and ratingIndex instead of ft and ftI, StropRating and StropDiamText instead of StropNameSot and StropNameFormat. In the tree-lines activity I'll also rename the underline temporaries compare5 and s5 to stropText and stropLink. In the notsymmetrical text watcher, qtresString becomes formatted. The comments that mention tonn or ft get updated at the same time so they don't describe a variable that no longer exists.

The edge cases are the same ones as before, and I only have to avoid disturbing them. If the force exceeds every rating, rating stays 0 and only the overload error shows. The loop still exits by setting i to -1 on the first rating below the force, and a rounding step of 0 or less still returns 0. Ratings above 12500 still switch the label to the TU resource. I'm not touching any comparison, bound or string literal, including "СКП-" and "мм". I'm also leaving the onClickHint comparisons alone, since they depend on exact label text.

Other files beyond these four may also declare inrRound or use these patterns. I'll grep the whole project for inrRound, tonn and duam so no stale copy or reference is left behind.

There is no logic to test. The useful check is a build plus a regression pass on known values: 313 kg selects the 320 rating, 1155 kg gives "СКП-1,25-2000" with diameter 13.5 in the tree-lines case, and (2345, 100) rounds to 2300 while (2350, 100) rounds to 2400. A force above the top rating should still show no sling. With no saved preferences, ResizeDpi should leave density unchanged.